The startup initializer's names no longer match what the code actually handles, which makes it easy to misread. The user profile is held in a field called elementCounter, the settings store is called environment, and the helper that reads the last chapter is named as if it counted elements. The callback that receives the downloaded story text calls its argument a story id, and its doc comment speaks of ids too. I want these names and that comment to describe what they really are, so whoever maintains the startup path isn't misled. Behaviour must stay exactly as it is.

Today the initializer takes a StoryFetcher, a StoryRepository, a StoryDataSource, a UserProfile and a SettingsStore. The last two go into fields named elementCounter and environment. During startup it sets AppConfig.currentChapter from a private helper, fetchElementCount, which simply returns getLastChapter() from the user profile. It then loads the stored story and works out isDebug from developer mode plus the endpoint source in the settings store. Finally it subscribes to fetchStory with StoryTextConsumer and StoryErrorConsumer. When text comes back, onStoryIdLoaded parses either the stored text or the argument it received, and saves that argument when it differs from what is stored.

The argument is the story text, not an id. It gets passed to parseStory and written with story.setText. The consumer that calls this method is even named StoryTextConsumer. So the "id" wording in the method name, the parameter and the doc comment is just wrong. In the same way, nothing is counted: the helper reads the last chapter the user was on. "Environment" is also vaguer than the SettingsStore type it holds. This is a pure rename, so I'll use names that follow the types and the data: userProfile, settingsStore, loadLastChapter, onStoryTextLoaded with a storyText parameter. I could leave the old names and add comments, but a comment next to a misleading name only shows that the name is wrong. I'll leave remoteService, storySource and elementRepository alone to keep the change small, although they are a bit loose too.

The conditions have to read exactly as before. The local-endpoint check stays ORed with the null and empty checks on the text argument. The save still happens only when the stored text is null or not equal to the new text. The debug check still needs developer mode together with SERVER_DEVELOPMENT. loadStory's check for developer mode with the LOCAL endpoint also just picks up the renamed field. The ordering comment about currentChapter being set before fetchStory still holds, because the renamed call stays in the same place.

The rename reaches beyond this file. onStoryIdLoaded is package-private and StoryTextConsumer calls it, so that call must change to onStoryTextLoaded at the same time or the build breaks. StoryErrorConsumer probably calls some other callback on the initializer, but I should check that it doesn't refer to the old name. The constructor's parameter names change, but the types and their order stay the same, so callers aren't affected. I'll also search for anything else, such as tests or reflection, that mentions the old method name.

I'll rewrite the doc comment to say the stored text is parsed when developer mode uses the local endpoint or when no text arrived, and otherwise the arriving text is parsed and stored. That matches the logic as it stands.

Since behaviour shouldn't move, the tests should lock in what exists now. With a non-empty text that differs from what is stored, storyData should be parsed from it and the story should be saved once. An equal text should not trigger a save. Null or empty text should fall back to the stored text. With developer mode on the LOCAL endpoint, the stored text should be parsed even when new text arrives. currentChapter should come from the profile's last chapter.